The date selection dialog no longer fits the rest of the codebase. It imports the toast and view-finder helpers from packages that no longer hold them, overrides popup lifecycle hooks with unclear one-letter names (v() for setup and m() to close), calls a toast method by its old name, and reaches the picker container through a binding field that is now named differently. It should build against the current helper and binding APIs, and it should keep its behaviour: the picker layout, the validation toasts, closing on confirm, and passing the chosen range to the listener.

Today DateSelectDialog extends BottomPopupView and does its setup in an override called v(). It finds the views, builds a CalendarBinding, configures startPicker and endPicker, and inserts them into a FrameLayout reached through binding.footerLayout. On confirm it validates the selection, shows a toast through ToastUtils.show when something is wrong, calls m() to close itself, and then hands start and end to listener.onRangeSelected. The logic is sound. What is out of date is the set of names it binds to.

The other popups I am updating show the pattern. FreezeBlurPopup and BlackHoleListPopup are moving from v(), w() and x() to onCreate(), onDismiss() and onShow(). Their toast calls are moving to ToastUtils.showToast from app.util, and ViewFinder now comes from app.view.finder. This dialog has to follow the same pattern, or it will drift from its siblings or stop compiling. So v() becomes onCreate() and the close call m() becomes dismiss(). The two imports move to app.util.ToastUtils and app.view.finder.ViewFinder. The two toast calls, "请选择结束日期" and "开始时间不能大于结束时间", go through showToast with the same text.

The binding field needs care. The container that hosts the pickers is now exposed on CalendarBinding as labelView, not footerLayout. I should still open CalendarBinding and the layout to confirm that labelView is the same FrameLayout the pickers went into before. Every FrameLayout cast and every getChildAt call is against that view, so a wrong mapping would put the pickers in the wrong place or fail the cast. I rename all uses together, covering the addView calls and both LayoutParams lookups. I do not keep a second field or an alias, because mixing names is how a half-renamed file ends up touching two different views. I also do not add small forwarding methods named v() or m(). That would keep the unclear names alive, and the point of the work is for these overrides to say what they are.

The edge cases live in the layout code, and they do not change. startPicker is inserted at index 0, so getChildAt(0) is startPicker. In range mode endPicker is appended, and the code reads it back with getChildAt(2). The comment already notes this holds only if the frame had exactly one child before both pickers were added. Since the container is now reached by a different field name, this is worth rechecking against the layout. In all-day mode only one picker is added, and it is centered with Gravity.CENTER_HORIZONTAL. In that mode binding.adapter is set to GONE, and the index-2 path never runs.

In the confirm path, dismiss() must still run before the listener is called, matching the current order of m(). The range-mode guards also stay as they are. A start with no end shows the first toast and returns. A start later than the end shows the second toast and returns. If nothing was picked, both sides fall back to today. Other callers of the old ToastUtils.show and of the old package paths probably exist across the project, and they need the same treatment. Without that, the old classes cannot go away.

A test should pin down the behaviour that must survive. In all-day mode the frame holds startPicker with centered gravity and adapter is hidden. In range mode endPicker sits at index 2 with RIGHT gravity, and both pickers share the computed width. Confirming with only a start date shows "请选择结束日期", keeps the dialog open and does not call the listener. Confirming with a start after the end shows "开始时间不能大于结束时间" and does nothing else. A valid selection dismisses the dialog and then calls onRangeSelected exactly once.